The dashboard's drop-down popup cannot be dismissed by tapping outside it, so users are stuck with it open. Also, the helper that writes a string into a view seems to report failure even after setting the text, so callers cannot rely on its result.

The popup built around `popupView` is shown with `showAsDropDown` after `setOutsideTouchable(false)`, so a tap outside it does nothing. The simplest fix is to make it outside-touchable rather than add a separate close control. On some Android versions, outside dismissal also depends on the popup having a background drawable, so I still need to check that this works on the versions we target.

In the value-setting helper, the branches set text on the view (including `cCtrlAutoTextView`), but from what I can tell `blnResult` is never set to true. I'll set it after the branches based on whether the view is a `TextView`. That probably covers `cCtrlAutoTextView` if it extends `TextView`, which I need to confirm. Any exception still falls to the catch. Tests should check that an outside tap closes the popup, and that the helper returns true for a text view and false for a view that is not one.